After the punches sync job finishes, the sync status summary screen can stay stuck in "syncing" mode: the sync button keeps its in-progress look, and tapping it does not report that nothing is left to send. The screen should reliably see the job's final status once syncing ends.

In SyncShiftPunchesJob, the code after the loop always broadcasts "OKInProgress" with ResultCode.OK_IN_PROGRESS and then calls tryToSync. The comment I plan to add says tryToSync sends one final status tied to the last punch. On the fragment side, handleReportsStatusUpdateRequest unregisters its receiver on every delivery and registers it again when it sees "OKInProgress". If the job's final "Ok" arrives while the receiver is unregistered, that status is lost and the in-progress flag never clears. The extra broadcast before tryToSync probably makes this race likely, above all when there are no pending punches.

I will send that broadcast only when pendingPunches is not empty, and let tryToSync's status end the run. This keeps the fragment's re-register logic as it is. I still need to check what tryToSync sends when there is nothing pending. In the fragment, I will drop the doc comment that describes the lost final "Ok". The test should sync every punch and then wait until the fab tint returns to colorAccent. After that, tapping the fab should show Nothing_to_sync.